The base list adapter and the order entity have been reworked: the adapter base now exposes differently named inflater and context fields, and OrderEntity's getters for status, status text, car and station addresses have new names. The tour list adapter still uses the old names, so it no longer builds, and the "my tours" list can't be shown. It needs to match the current API and keep showing each order's status (with its colour), car, pick-up and return addresses and creation time.

Right now the adapter inflates rows with mInflater and resolves colours and the status label through mContext. In bindData it reads getStatus, getStatusString, getCarLicense, getCarName, getPickUpRentalStationAddress and getReturnRentalAddress from OrderEntity. Those members are being renamed as part of a wider cleanup; even the application accessor elsewhere is moving from d() to getInstance(). So the adapter has to follow. I'll switch to the base class's inflater and context fields and to the entity's getStatus2, getStatusText(context), getPickUpStationAddress and getReturnStationAddress. I won't add compatibility aliases in the base class, because the whole point is to drop the old names. The colour rule in updateView stays as it is: status "100" is grey, "103" is red, and anything else, null included, is black. The "2" in getStatus2 is unclear, so I need to confirm it returns the same status codes that updateView compares against.

The car fields need care. The new getters are getCarModel and getCarNumber, and the plan wires carNoView to getCarModel and carTypeView to getCarNumber. Before I settle that, I have to check what each getter actually holds. The number view should show the licence plate and the type view the car name, as they did before. Other users of OrderEntity, probably the new tour detail and pay screens, need the same review. A test should bind a known OrderEntity and check each TextView's text, plus the status colour for "100", "103", another code and null.